The toast helper in app.net is called ToastUtils2, and nothing in the name says why it has a "2" or how it differs from any other toast utility. Every screen that shows a short message, including the bind and unbind screens, the password reset screen and the retrieve-password presenter, calls it by that confusing name. Rename the class to something descriptive and update every caller. The same messages must appear in the same places as before. The point is readability: new contributors should not have to wonder whether a "ToastUtils1" exists or which one to use.

Right now UnBindActivity imports app.net.ToastUtils2 and calls its static show method with a String in several places. It shows the missing-phone hint before the captcha dialog, the failure message and the "send_success" text from the send-code request, the failure message and "bind_success" from the bind request, and the empty-field hints in checkInput for the code, phone and mail. The sibling screens UnBindActivityOther and OtherModifyPwdActivity, and RetrievePwdPresenter, use the same class the same way. Nothing is broken in behaviour. The trouble is the name: the trailing "2" hints at a second variant without saying what sets it apart, so anyone reading a caller has to open the class to learn it is just the toast helper.

I'm giving it the plain name ToastHelper and keeping its single-argument show signature exactly as it is, so every call site changes only by its class name. I thought about leaving ToastUtils2 as a deprecated alias that forwards to the new class. It would make the change smaller per file. But it would keep the confusing name alive and leave two entry points, which is the very muddle I'm clearing up. A straight rename with all callers updated is cleaner, and the compiler catches any call I miss.

Every message stays the same. Each call still gets the same string resource or server message, and the order of checks in checkInput is untouched. That matters most in the validation paths, because only the first empty field's hint appears and it returns false right away. The countdown timers, AccountManager updates, BindActivity.start and finish calls next to these toasts are not touched. RetrievePwdPresenter's calls change too. I still need to check how that file reaches the class, by import or by package, so that it resolves after the rename.

Beyond the files I'm editing, other callers across the project probably use ToastUtils2 as well, and they all have to move in the same change or the build breaks. A project-wide search for the old name should come up empty afterwards. There's little here to unit test. A build plus a check that the bind, unbind and reset screens still show the same toasts for empty input, send success and request failure is what should be pinned down.